When a product can't be loaded, the product screen hangs. This happens when the server is unreachable, answers with an error status, or sends data the app can't parse. The loading spinner keeps turning and nothing tells the user what went wrong. I want the app to show an error saying the product couldn't be loaded, and to go back once the user acknowledges it. An unknown product should keep showing its own alert and return.

Right now the Retrofit callback in the presenter stores `response.body()` and calls `updateUI` whatever the HTTP status is. `onFailure` only logs. Inside `updateUI`, only `JSONException` is caught, and that catch just prints the stack trace. A number that fails to parse goes uncaught. So an unreachable server, a non-2xx answer or bad JSON leaves `loadingPanel` visible and the user stuck. There is also a branch that shows the "product does not exist" dialog and then carries on into the request. It needs to return after `show()` so we don't fetch anyway and risk stacking a second dialog.

I'll add one helper that hides `loadingPanel` and shows a non-cancelable alert using the `error` and `could_not_load_product` strings. Its OK button calls `backAction()`, the same path the existing dialog uses. I'll call it from `onFailure`, and when the response isn't successful I'll route to `onFailure` with an "HTTP" + code exception so there's a single error path. `NumberFormatException` joins `JSONException` in the same catch. Those strings probably still need to be added to the resources.

The test should stop the stub server and look up a product. It should then assert the alert message, that `loadingPanel` is `GONE`, and that pressing OK finishes the activity. Afterwards it restarts the server. The existing unknown-product case should still pass.